Screens that make web service calls match replies in their Handlers by bare numbers. This screen, which finishes registration with a password and then logs the user in, uses 17 for the registration reply, 18 for the login reply and 2 for a failed call. Other screens use the same numbers, sometimes written as hex (0x11, 0x12). Nothing ties a request code to its case label or to the failure code, so a mistyped number silently drops the reply. The wanted result is the same behaviour, with these codes named and defined once for every screen.

Right now the submit path calls ThreadPoolUtils.call for "userRegPerfect" with what = 17. The handler's case 17 checks for "SUCCESS" and then starts the login request, which goes out with what = 18. Case 18 parses a UserEntity, and case 2 closes the progress dialog and shows the call_err toast. The 2 is probably what ThreadPoolUtils sends when a call fails, so this screen has to match it by hand. The same three literals sit in ShopDetailActivity and PruductDetailActivity, and some of them sit in PayPasswordActivity and PhoneLoginActivity. PruductDetailActivity also has 19 for adding a message. RedPackageActivity writes 0x11 and 0x12, which are the same values in hex, so readers cannot easily see they line up with the others.

I'll move these into the shared jz.jzdb.base.CommonValue class as SUCCESS_CODE, SUCCESS_CODE2, SUCCESS_CODE3 and ERROR_CODE, and use them both where the call is made and in the case label. An enum would read better, but Message.what is an int and the switch statements need int constants, so I'd have to convert both ways. Private constants in each activity would just spread the duplication around. The CommonValue fields have to be static final ints with constant initializers, or they won't compile as case labels.

The values are what matter. SUCCESS_CODE and SUCCESS_CODE2 have to keep 17 and 18 only where some code still sends a raw number, for example inside ProductData or UserData helpers such as getShowDetail, which ShopDetailActivity handles under case 18. ERROR_CODE must equal whatever ThreadPoolUtils really sends on failure, which is probably 2. I still need to check those helpers and ThreadPoolUtils. Inside one handler the constants must stay distinct, or two case labels will collide and the code won't compile.

This file needs the import added and five spots changed: the two ThreadPoolUtils.call arguments and the three case labels. The other screens that use these codes get the same treatment. A test should confirm three things on this screen. A successful "userRegPerfect" reply still leads into the login request. A valid login reply still fills mUser. A failed call still closes the dialog and shows the call_err toast.